The explore screens refer to their shared composable slot content (the no-extension dialog title and text, the "Go to Settings" and "Close" buttons, the retry button, the featured info button, the read icon and the "Read Now" label) through a holder object with unclear backtick-quoted names such as `lambda$276782498`. Nobody can tell from the call site what a slot shows, and the anime and manga explore files all depend on these names. Give the holder and its entries readable names that say what each one renders. Nothing the user sees should change.

Today ExploreScreen, AnimeExplore and FeaturedPage pull their slot content from `ComposableSingletons$ExploreScreenKt`. The dialog's title and text come from `lambda$_1197339091` and `lambda$2066166988`. The confirm and dismiss buttons use `lambda$1695980628` and `lambda$_366941806`. The retry button uses `lambda$_709481361`, and the featured info button invokes `lambda$276782498()`. These names carry no meaning. Inside the object it gets worse: `lambda$276782498` passes `lambda$593277181` as its Surface content, and you have to read the body to learn that the first is a 44dp circle and the second the info icon.

I plan to rename the object to ExploreScreenSlots and give every member a descriptive name. The Surface one becomes featuredInfoButton, and it takes featuredInfoIcon as its content. The text lambdas become noExtensionTitle, noExtensionText, goToSettingsLabel, closeLabel and retryLabel. The play-icon ones become readNowLabel and readIcon. I keep the composableLambdaInstance keys (276782498 and the rest) and the `false` tracking flag as they are, so composition identity stays put. I also keep the declaration order: featuredInfoButton reads featuredInfoIcon lazily when it runs, so the forward reference stays harmless. Call-site wrappers or typealiases would leave the confusing object behind, so a straight rename is cleaner.

The manga explore carousel, the horizontal row card and the retry path share this object, so each of those call sites must switch over. The category list screen gets the matching ExploreCategoryListScreenSlots treatment. After that, a search for the old backtick names should find nothing. A UI test should check that the dialog still shows "Go to Settings" and "Close", that "Retry" reloads data, and that the featured info tap still fires onAnimeClick.